The location callback interface in the auth2 package is named LocationListener2. The trailing "2" says nothing about its role, which is to receive location fixes from LocationManager on an optional Looper. Give the interface a descriptive name and update every implementer and user so the project still builds.

LocateResultDispatcher is a Runnable that LocationManager builds for each pending one-shot request. It holds the owner, the LiuLianLocation fix and the callback, and its field and constructor are typed as LocationListener2. Beyond onLocationChanged, the interface's doc says implementations also expose stopLocation and a Looper, and deliver uses that Looper to decide where to run the task. The name hides all of this, so I am renaming the interface to LocationCallback. I am keeping it as one interface rather than splitting it, because the request and deliver paths rely on all three members together.

This is a pure rename with no behaviour change. The same import and type edit is needed in LocationDeliverTask, LocationManager (both lists, registerListener, requestLocation, the loops and deliver), LocationUpdater and LocatingActivity. Anything else that references the old name still needs a search. Compiling is the main check. A test could confirm that a registered LocationCallback still receives the fix on its Looper, or inline when it has none.